The password-change code builds its request with variable names that contradict the JSON they hold. The object called "user" is actually the outer request body. Rename things so the code reads like the documented body shape, without changing what gets sent.

When the new password is submitted, the handler builds two JSONObjects. The one named json gets the uid from LoginCache and the new password. It is then nested under the "user" key of an object confusingly named user, and that wrapper goes to postRequestOnSingleThread("updateUserInfo", ...). The payload already matches the comment's {"user": {"uid": ..., "password": ...}}. Only the names mislead: anyone reading it would think user is the inner user record.

I'll rename the wrapper to body and let user hold uid and password, then pass body to the request. This is a pure rename, so I'm not touching the keys, the nesting, the JSONException handling or the endpoint name. I'm also leaving alone the fact that getUser() must be non-null, which the comment already notes. A test should assert that the posted object still has exactly one "user" key whose value holds the uid and the new password.